The audio player activities keep a pending "set as ringtone/notification/alarm" request across the permission flow. The field that holds the track index is named as if it held a ringtone or sound type (pendingRingtoneType, pendingSoundType in one place). Comments have to warn that the field really holds a track index, and readers can easily mix it up with the RingtoneManager type constants passed alongside it. The field should be named for what it stores, consistently across the audio activities, with no change in behaviour and no change to what is saved in instance state.

Right now the activity stores two pending values while a "set as system sound" request waits on a permission answer: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification and alarm, and pendingRingtoneType, which despite its name holds the track index. requestSetRingtone and requestWriteSettingsPermission fill both fields. The dialog negative and cancel paths reset both to -1. onActivityResult re-enters requestSetRingtone with them when canWriteSettings() is true. onRequestPermissionsResult passes pendingRingtoneType as the first argument of setRingtone and a RingtoneManager.TYPE_* constant as the second.

That last call shows the problem. A field called "ringtone type" sits right next to an actual ringtone type argument. The doc comment on requestSetRingtone has to explain that pendingRingtoneType carries the track index, and the comment above onRequestPermissionsResult repeats the point. The name is wrong, and the comments exist only to make up for it. Other activities have the same field, including one named pendingSoundType, so the fix should give them all one name.

I'm renaming the field to pendingTrackIndex everywhere in this class: the declaration, both request methods, the dialog click and cancel handlers, the clearing at the end of the flow, onActivityResult, onRequestPermissionsResult, the restore in onCreate and onSaveInstanceState. I'll also trim the requestSetRingtone comment so it stops apologising for the name, and update the onRequestPermissionsResult comment to use the new one. Another option would be to keep the old name and add more comments, or to bundle both values into a small holder object. That second idea would touch the instance-state code and the flow logic for no real gain. A plain rename is the smallest change that makes the code say what it means.

One thing I'm deliberately not changing is the Bundle key "PendingSoundType". If I renamed it, state saved by the running process before an update would restore with -1 after the code changed. The key is internal anyway. So the save and restore keep the old key and only the Java identifier changes. The -1 sentinel and the getInt default of -1 stay as they are. The condition in onActivityResult still requires both fields to differ from -1 before it retries.

The same rename has to happen in the sibling activities. In one of them the constructor sets the field to -1 and onActivityResult passes it on to requestStoragePermission. In another the field is set in setSoundWithPermission and the comments explain it holds the playlist position. The one that used pendingSoundType also gets clearer parameter names (requestCode, trackIndex instead of i, type). Any other file that touches these fields probably needs the same edit. The compiler will catch any reference I miss, because these are private fields.

Since nothing in the behaviour changes, a test should pin down the round trip. A pending request with a given track index and request code has to survive onSaveInstanceState and restore under the same keys. A granted permission for codes 1, 2 and 3 should call setRingtone with that track index and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. After a grant, denial or dialog cancel, both pending fields should be back at -1.